The audio player in app.settings still takes the project's own audio.Music and audio.Music2 wrappers. The rest of the game is moving to the libGDX audio types, so callers passing libGDX objects cannot use it. Its play, loop, volume and stop behaviour should stay exactly the same.

AudioPlayer currently accepts audio.Music in playSound, playSoundWithVolume and stopSound. It accepts audio.Music2 in playMusic and playMusicWithVolume. The first kind has its looping set from the loop argument, has its volume set and is played, behind soundEnabled. The second is played with a volume argument, 1.0f by default, behind musicEnabled. SoundAssets is switching to com.badlogic.gdx.audio.Sound for the many short effects, and to libGDX Music for the single strikerDraggingMfx. Callers such as DrareNoGame now import Sound directly. The wrapper signatures therefore no longer match what gets passed in.

The change is a direct type swap. Music becomes com.badlogic.gdx.audio.Music and Music2 becomes Sound. The method bodies stay unchanged, because libGDX Music has setLooping, setVolume and stop, and Sound has play(float). I write Music fully qualified rather than importing it, probably so it does not clash with any leftover Music name in the project. That clash still needs a look. I leave the naming alone, so playMusic still takes a Sound and playSound takes a Music, and the soundEnabled and musicEnabled gating is untouched. Every remaining caller of these methods has to pass the libGDX types. A compile check plus a small test would cover it: the disabled flags must suppress playback, and stopSound must always call stop.